The register screen's null checks on its parameters go through a helper, `gb.i_2.f`, whose name says nothing about what it does. Anyone reading the screen or a crash report has to look up that helper to learn that it rejects a null argument. The other screens and holders in the app have the same problem. I want these checks to use the standard Kotlin runtime null check. A null argument should still fail right away and name the parameter, and the code should read plainly and match the rest of the app.

At the top of the content composable in `RegisterScreenKt` there is a list of `gb.i_2.f(arg, "name")` calls. That composable takes `uiState`, the three text-change callbacks, `onCreateAccountClick`, `onContinueWithGoogleClick`, `onSuccess` and `onBackClick`. `RegisterScreen` opens the same way for `onSuccess` and `onBackClick`. The three `o0` adapters cast their argument to `String` and check it under the label `"p0"`, then pass it to `RegisterViewModel` and update its `MutableStateFlow`. Every one of the checks in the two composables runs before `composer.u(...)`, so a null argument fails before any composition group starts.

The behaviour itself is fine. What is wrong is the name. `gb.i_2` and its `f` are unclear names, so nothing at the call site says "reject null parameter". The same helper is used in the diets, meal, top-bar and repository-holder code. Its sibling `gb.i_2.a` is used there for equality checks. I want all of these call sites to use one recognisable vocabulary: `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` where equality is compared. In this file only the null-check form appears, so that is the only one I touch here, plus the `kotlin.jvm.internal.Intrinsics` import.

I considered renaming or wrapping `gb.i_2` in a local helper with a descriptive name. That would add one more home-grown helper next to a standard one that already does the job. I also considered `Objects.requireNonNull`. It builds a different message, and any crash handling or tests keyed on the Kotlin-style parameter message could shift. The Kotlin runtime call keeps the argument-plus-name shape exactly, so each call swaps one for one. I still want to confirm that `gb.i_2.f` really had the same semantics, meaning the same exception type and message, before relying on that.

The edge cases are narrow. Every name string stays the same, including `"p0"` in the adapters, so messages do not change. The order of the checks and their position before `composer.u` stay the same, so a null input fails at the same point as before. `modifier` and `viewModel` in `RegisterScreen` stay unchecked, and I leave them alone. The adapters keep their cast to `String` before the check, so a wrong-typed value still fails on the cast first.

Beyond this file, the same swap runs through the other screens and holders. I should search the project for every remaining `gb.i_2.f` and `gb.i_2.a` use, so that none is left behind and the helper can be judged for removal later. Its `mb.h_2` and the other odd-looking types are out of scope.

A test should pass null for each checked parameter of both register composables. It should assert that the call throws and that the message carries the exact parameter name. The same check applies to the three text adapters with the `"p0"` label. With valid arguments, the text callbacks should still update the view model's state flow as before.